While a friend-cast session is running, there is no way to jump back to the screen that shows its status card from elsewhere in the app, such as a notification or a floating entry. Users who navigate away lose track of the active session. They need a single action that brings the home screen, which already shows the friend-cast card during a session, back to the front.

FriendCastController already exposes isActive(), which is true whenever the store's phase is not IDLE, and the home screen, ChatUiActivity, renders the friend-cast card while that holds. What is missing is an entry point that surfaces that screen. I plan to add a controller method that starts ChatUiActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That way an existing instance in the back stack is moved up rather than a second home being created, and the state it already holds is kept. For the context, I prefer ActivityLifecycle's current activity. When there is none, for example when the app is in the background, I fall back to Utils.getContext(), which is why FLAG_ACTIVITY_NEW_TASK is also needed. Starting from a non-activity context may throw, so I wrap the call in runCatching and log a warning through LePlayLog rather than crashing.

Callers, probably a notification or overlay tap handler, still need to be wired to this method. The method itself does not check isActive(), so callers should decide whether to call it. A test should check that an existing ChatUiActivity is reordered and not duplicated, and that a call with no foreground activity does not crash.